The skill animators disagree about what the shared actor and world objects are called. One reads an "active" flag, another reads "running". Facing is called "direction" in some places and "facing" in others. The status effect is "hitType" in some animators and "effectIndex" in others. Hits go out through two different entry points. The multi-hit skill follows one set of these names and the projectile and area steps follow another, so they cannot all build against one model. I want every animator, the multi-hit skill included, to use one consistent set of names, with no change to how hits, damage splitting or banners behave.

Today the multi-hit skill's initEffect checks friend.active. Its hit step passes Game.attacks.showHit an offset indexed by friend.direction and the status as friend.hitType, and its HitBanner uses a spawnTail flag. The projectile, multi-target, area and hit-text steps read the running flag and the facing field and call Game.effects instead. The engineer is moving all of these onto one vocabulary. Hits go through Game.world.spawn. The flag becomes state, the status becomes effectIndex, and the offset tables are indexed by a field named width. It is unclear why the facing index carries that name, but every caller agrees on it, so I follow it and leave it as it is. The banner's boolean becomes dualShot, and its comment says levels 1..6 fire a single shot.

I am renaming only, not adding adapters or keeping the old names as aliases. Keeping both spellings would let each animator drift again, and the whole point is one model. Because of that, every animator has to move in the same pass, and so does the Friend/Monster side and the banner class. The burst, area, projectile, multi-target, area-hit and hit-text animators move with this one, and probably other files still need a look.

The behaviour has to stay identical. hitIndex still resets at step 16. Each part still gets damage / hitCount, so 100 over three hits shows 33. A damage of 2000000 still passes whole. The banner flag is still false for skill levels 1 to 6 and true for 0 and for 7 and up. The status label still appears only when effectIndex is non-zero and less than the length of EFFECT_NAMES. A test should pin down these split values, the banner flag at levels 0, 1, 6 and 7, and a missing label for an effectIndex of 0 or one that is out of range.